Screens with paged lists set the load-more footer's state with bare numbers: 0, 1 and 2. A reader has to remember which number means "still loading", "no more data" and "load failed", so it is easy to pass the wrong one. Each call should state its meaning by name instead, and what users see must not change.

In this fragment, the list result handling calls loadMoreWrapper.setLoadState with a literal. A full load-more page or a replaced list passes 0. A short page (data.size() < 10), the empty path and the error branch pass 1. The same pattern repeats in several activities, fragments and PagedListController, where error paths pass 2. Comments such as the ones in ZSGActivity and PagedListController spell out what 0, 1 and 2 mean because the code can't. I plan to give LoadMoreWrapper named constants, STATE_LOADING, STATE_NO_MORE and STATE_FAILED, keeping the existing numeric values so the footer renders exactly as before. Then every caller uses them. An enum would be stronger, but it would change setLoadState's signature and every implementation detail inside the wrapper at once. Constants keep the change mechanical.

Here the error branch commented "加载更多失败" passes 1, which maps to STATE_NO_MORE, not STATE_FAILED. I'll translate it faithfully, since this is a rename, not a behaviour change. The named constant now makes that mapping obvious, and it deserves a separate look. Javadoc that quotes the numbers, like the one in WDCGActivity, should name the states instead. Remaining comments that still cite 0, 1 and 2 need checking. A test should pin each constant to its old value, so every footer state stays identical.